The comic detail test for "quiet-harbor" only checks that toggling the favourite button updates the local favourites store and the button's number. It never confirms that the server's favourite count actually changes, and the like button is not exercised at all. I want the test to prove that favouriting and unfavouriting move the server-side count up and back down. It should also prove that a like is counted once on the server, after which the button shows one like and can no longer be clicked.

Right now `favouriteOnThenOff` opens the "quiet-harbor" detail and waits until the favourite button reads "330". It clicks, waits until `favorites.isFavoriteComic` turns true, then checks that the label reads "331", then clicks again and checks that both revert. All of that is client-side state. A bug where the app updates its local repository and label but never reaches the server, or sends the wrong request, would pass. Nothing covers the like button.

I'll add a small helper that fetches the comic title from the fake server at `AppRun.server.baseUrl()` plus the comic_titles path with a plain OkHttp call, then pulls a named integer field out of the JSON with a regex. That avoids pulling in a JSON parser for a test. I'll fold the server check into the existing `AppRun.settle` conditions, so each step waits for both the local favourite state and `favorite_count` (331, then back to 330). The network call is async, so checking only after the local state settles could race.

I'll then extend the test and rename it to `favouriteOnThenOffAndLike`. It clicks `likeButton` and settles on `like_count` reaching 641. It asserts that the label reads "1" and that the button is no longer clickable, which captures the once-per-user rule. The regex assumes compact JSON with no space after the colon. If the server's formatting differs, this probably needs a look.